When the native libraries load, or fail to load, in the Kvpt class, the log entries carry the tag "匿名内部类" ("anonymous inner class"). That tag does not describe the source, so these messages are hard to find or filter in logcat. They should be tagged with the class they come from.

In the static loading block, Kvpt calls System.loadLibrary for "kvpt-JNI" and then for "audioinfo". It logs an info line after each one succeeds. If anything is thrown, it logs an error line and prints the stack trace. All three log calls use the tag "匿名内部类". That is misleading, because this code is a class-level initializer, not an anonymous inner class. It also means anyone filtering logcat by class name misses these lines, even though they are the first place to look when a native library fails to load.

The fix is to tag all three calls with "Kvpt". I could add a TAG constant, which is a common Android pattern. For three call sites, though, inlining the string keeps the edit minimal and leaves nothing new in the class. The message texts, the load order and the catch of Throwable stay exactly as they are. Only the tag changes. A test that adds little is not worth writing here. A quick check is enough: the success lines and the failure line should appear under "Kvpt" in logcat.